The token-login path still uses the registration container's old member names, `saveAccount` and `state`. Other callers now use `setNewAccount` and `flowState`, so this task falls out of step and probably won't compile. It should store the logged-in account and mark success the same way they do.

On a good session, TokenLoginTask builds an XMAccount from the user name, password, uid and nickname, then attaches the sid and token. It stores the account and timeDiff on `CommonLoginLauncherActivity.registerContainer` through `saveAccount`. In the result handler, on RESULT_SUCCESS it sets `registerContainer.state` to 257 before `finishRegistration`. The other login and registration paths (LoginTask, NameCreateTask, PhoneBindTask) now store the account with `setNewAccount`. SetNameActivity and VerificationCodeActivity read the registration state from `flowState` (259 and 261). So this class refers to members under names the rest of the code no longer uses.

I only rename the two references and leave the logic alone. The empty-nickname check, the value 257 and the bad-token branch stay as they are. I could add forwarding aliases in the container instead, but that would keep two names for one thing. Other uses of the old names elsewhere still need a look. A test should check that after a token login `newAccount` holds the session's uid and that success leaves `flowState` at 257.